The view model for the "add bookmark folder" row is named BookmarkFolderViewModel. Its binding class is BookMarkAddFolderBinding, and one consumer imports the model under an alias to match that name. The naming is inconsistent and confusing. The model should carry a name that matches its binding and the row it drives, with every reference updated so the project still compiles.

Today the class BookmarkFolderViewModel backs the first row of the folder list. FolderManagerFragment2 inserts it at index 0 when not in edit mode and removes it when entering edit mode. The binding that drives the row is BookMarkAddFolderBinding, with base class MarkItemBinding7. In this file the class is only reachable through an import alias, "BookmarkFolderViewModel as BookMarkAddFolderViewModel". Readers have to translate between two names for one thing, and "BookmarkFolderViewModel" reads like a view model for an existing folder rather than the add-folder entry. That makes it easy to confuse with FolderMarkViewModel.

I'll rename the class itself instead of keeping the alias, so a single name is used everywhere. This means updating the class declaration and file, the Javadoc comments, the field and setViewModel signatures in MarkItemBinding7 and BookMarkAddFolderBinding, the cast in setVariable, and the is/!is checks and constructor calls in FolderManagerFragment2. This file then becomes a plain import. Any layout XML that declares the variable's type by its fully qualified name still needs a check and an update. A compile plus a check that the add-folder row appears first outside edit mode and disappears in edit mode is enough to confirm behaviour is unchanged.